Every activity that tears down its BLE connection clears the connect callback with an explicit `(BleCallback) null` cast. The cast is noise now that `BleService` offers only one way to set a connect callback. It should go, and so should imports that exist only for it, so that shutdown code reads plainly and behaves the same.

In `onDestroy`, `F1sMainActivity` checks that `bleService` is non-null, calls `setConnectCallback((BleCallback) null)` and then `reset()`, and unbinds if `bound`. The cast probably dates from a time when `setConnectCallback` had more than one overload taking a reference type. A bare `null` would then be ambiguous, so callers had to pick one. If `BleService` now has a single such method, the cast does nothing. Passing plain `null` is the direct fix. Keeping the cast would leave a dependency on `BleCallback` in classes that otherwise never touch it.

The same edit applies to every activity with this teardown, including those that call `release()` instead of `reset()`. I drop the `BleCallback` import only where the cast was its sole use, as here. Elsewhere the import still needs a look before removal. If an overload still exists, the plain `null` will fail to compile as ambiguous, so the build itself checks this. Runtime behaviour should not change: the callback is still cleared before the reset and unbind.